Several classes, including the search results panel view, reach the Kotlin runtime through short, unclear names: a lazy holder type `c`, a lambda base `l`, a boolean ref `v`, a factory `m0.a.k0.a.U`, and providers whose single method is `m()`. They should refer to the standard Kotlin types and calls instead (`kotlin.Lazy`, `Lambda`, `Function0.invoke`, `LazyKt.lazy`, `Ref.BooleanRef`). The goal is code that people can read and maintain, and that builds against the real Kotlin standard library. The behaviour must not change. Each header view is still created only on first use, and each listener still keeps its own one-time flag.

The panel builds three lazy holders in its constructor: the POI suggestion bar, the recent destination bar and the subcategories button. Each holder wraps a small provider class. The first two extend `l`, implement `o0.v.b.a<...>`, and expose `m()`. That method asks `viewContext.createView` for the view with a null attribute set. The holders come from `m0.a.k0.a.U(...)` and are stored in fields typed `c`. When a model reader is present, the panel also registers three `SuggestionListener`s. Each one gets a fresh `v` instance with `a` set to false, so each header is bound only once.

None of these names say what they are. Going by how they are used, `c` is a lazy value and `U` builds one from a zero-argument function. `l` is the lambda base class, `m()` is the function's invoke, and `v` is a mutable boolean holder. The other files in this change use the same names the same way. `LineOverlay` holds `o0.c lineBuilder$delegate` built by `U`. `PhoneNumberSearchScreen` does the same with `directivesLazy`. `CompositeJob` already imports `o0.Lazy` and `o0.v.c.Lambda` under readable names. That means the mapping is consistent across the project. These are the Kotlin stdlib types: `kotlin.Lazy`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Ref.BooleanRef` and `kotlin.LazyKt.lazy`.

I could add readable aliases or wrapper classes that forward to the short names. That would only add a layer over the same opaque types. Pointing straight at the standard library is simpler. It also lets the compiler check that each provider really implements `Function0`, through `invoke()`. So in this file I swap the three imports, type the fields as `Lazy`, and make both inner providers extend `Lambda` and implement `Function0<...>`. I rename `m()` to `invoke()` in each and build all three holders with `LazyKt.lazy`. The `booleanref` locals become `BooleanRef`.

Some edges need care. `PoiColumnHeaderProvider` is defined elsewhere in this class. Once it goes through `LazyKt.lazy`, it must also implement `Function0` with `invoke()`, so I need to check and update it. Any reader of these fields that calls the old accessor on `c` must switch to `Lazy.getValue()`. The `SuggestionListener` constructor must now accept a `BooleanRef`. The flag is still written through `booleanref.a`. Whether that field name matches the real `BooleanRef` needs a look, and so do the reads inside `SuggestionListener`. The provider constructors call into the `Lambda` superclass with an arity. Zero arguments is what `Function0` expects, so I will confirm that.

Outside this file the pattern repeats. Other call sites switch `Intrinsics.e` to `checkNotNullParameter`, `o0.o.a` to `Unit.INSTANCE`, `o0.v.c.j` to `FunctionReferenceImpl`, `o0.v.c.g` to `DefaultConstructorMarker`, and the string trim helper to `StringsKt.trim`. These all have to land together, or the build mixes two sets of names for the same runtime. The build must depend on the real Kotlin stdlib so these imports resolve.

A test should pin down that constructing the panel does not call `createView` for any header. It should show that the first read of each lazy field creates the view exactly once, and that later reads return the same instance. It should also check that the three suggestion listeners each hold a distinct flag that starts false. With the flags independent, binding one header leaves the others unbound until their own property changes. For `PhoneNumberSearchScreen`, a similar check should confirm that `getDirectives()` returns one stable instance.